When a delivery (packing) note is created from this form, it is saved with no processing business unit, no status and no plant department. The note therefore never gets a number and is not recognised as in progress at the packing department that made it. The bag tag field also ignores the workstation's readers, so signed bag tags cannot be scanned in.

Right now `create()` maps the screen fields onto the current object and passes it straight to `genericCreate` on the delivery manager. Nothing on the screen sets the processing business unit, the status or the plant department, so these stay empty. The business unit is what numbers the note, so a new note gets no number. The bag tag field is built as `new JIDCodeField(false)`, exactly like the plain ID code field, so the form does not open the readers for it.

I'll set these three values in `create()`, after `mapScreenToObject` and before the server call. That way they can't be overwritten by screen mapping. The processing business unit comes from `ABSSettings.getCurrentBusinessUnit()`. The status is looked up through `getStatus("PN", "20")`, the in-progress packing note status. The plant department comes from the workstation settings. `JCleanroomBatch.create()` likewise sets its plant department from the workstation before the server call. For the bag tag field I switch the constructor flag to true, so it reads signed tags from the workstation's readers and the form shows their devices.

A form test should pin down three things. A created note gets the current business unit, status "20" and the workstation's department. It also receives a number. Any test setup probably needs that status row seeded.